Screens import SpacerWidth and SpacerHeight from many different packages, some of them aliased as HorizontalSpacer and VerticalSpacer. They should all use the single shared spacer helpers. Those helpers currently need a modifier and a Dp, but the screens pass only the size, sometimes as a plain Int or Float. Without matching signatures, the screens will not compile once they point at the shared helpers.

Right now the shared file has SpacerWidth(modifier, width: Dp) and SpacerHeight(modifier, height: Dp), with the modifier first and defaulting to Modifier. Because the Dp comes second without a default, a bare call such as SpacerWidth(8.dp) only compiles with a named argument. A call such as SpacerWidth(8) or SpacerHeight(4f) has no matching signature at all. The many spacer helpers scattered around probably accepted those forms, so I need overloads that take only the size as Dp, Int or Float. They convert with .dp and delegate to the existing functions, which means the spacer is still built in one place.

The other option is to make the Dp parameter come first. That would break callers that currently pass a modifier positionally, so I'm adding overloads instead. I need to check that a Dp-only call doesn't become ambiguous between the new overload and the existing signature. Every screen also needs its imports switched to ui.autosize, using aliases where it called HorizontalSpacer or VerticalSpacer. Tests should confirm that an Int, a Float and a Dp each give the same measured size.